The Mine screen still leans on helper libraries with unclear short names for image loading, user lookup, actions and date formatting. The rest of the app is moving to Glide, the project's own utility classes and the common utilcode date helpers, so this screen should do the same. Its click handling should also answer to the views that are meant to be tapped: the buy button should open the purchase action, and the "opening" control should switch the stored push flag with the badge following it. Everything the user sees, such as the round avatar, nickname and VIP expiry text, must look and behave as it does now.

Right now the avatar is loaded through a chain of single-letter calls on `d.d.a.b`. The user comes from `lib.app.core.util.UserUtils`, the action from `lib.app.core.util.ActionUtils.performAction()`, and the expiry date from `lib.common.android.util.TimeUtils.formatDate`. The switch in `onClick` also reacts to `R.id.nickname_text` and `R.id.vip_badge`. Tapping the nickname fires the purchase action. Tapping the badge reads `CACHE_PUSH_ON_OFF` (default true), flips it, sets the badge and stores it. I want this screen on the same dependencies the sibling screens are moving to, and bound to the views that are probably meant to carry these actions.

The avatar chain maps onto Glide directly. `s(context).f()` becomes `Glide.with(context).asBitmap()`. R and h set the same drawable 2131165597 as placeholder and error, w0 loads the WeChat avatar URL, and r0 puts it into `binding.avatarImage`. The `a(d.d.a.q.h.g0())` step is harder to read on its own. The comment adapter's matching `h.g0()` becomes `RequestOptions.circleCropTransform()`, so I use that here too and the avatar stays round. User lookups go through `com.zenlano.pictureshop.utils.UserUtils`. Its `getUserInfo()` returns null when no user JSON is saved, and `isLogin()` is just that null check, so the existing `isLogin()` guard covers the avatar and nickname reads. `ActionUtils` also moves into the project utils, and the purchase call becomes `open()`. I still need to check that this class exists and does what `performAction` did. For the date I use blankj's `TimeUtils.millis2String` with the same "yyyy-MM-dd" pattern. It takes milliseconds, which matches how `vipExpireTime` is compared against `System.currentTimeMillis()` here. The lifetime check against 630720000000L stays untouched.

For the clicks, the purchase action goes to `R.id.buy_button` and the push toggle to `R.id.opening`. The badge itself stays `binding.vipBadge`, because `initView` still seeds its selected state from the stored flag. The comment there should say the opening click keeps the two in step. I need to confirm that the layout has `buy_button` and `opening`, and that `onClick` is registered on them. If it isn't, both taps go dead.

A test should cover these points. With no stored value, the first tap on `opening` stores false and deselects the badge, and a second tap restores true. `buy_button` reaches `ActionUtils.open()`. A logged-in user with an avatar URL gets a circle-cropped image with the fallback drawable. An expiry under the lifetime threshold renders as a yyyy-MM-dd date followed by " 到期".